MultiCallback is hard to read because its parameters and locals carry placeholder names like obj, obj2, index, metrics and extractorArr. These say nothing about what the values are. The constructor takes a mode but calls it index, and load's integer is called metrics with no hint of its role. Anyone maintaining the mode-dispatched branches has to keep mapping each generic name back to its real meaning. I want the names in this class to say what each value is, with no change in behaviour, so the casts and branches can be checked at a glance.

MultiCallback is a single class that implements several callback interfaces, including OnCompleteListener and ValueConsumer. It picks its behaviour from an integer mode plus two untyped fields, first and second. The constructor stores three arguments named index, obj and obj2 into mode, first and second. The doc comment already warns that a wrong type only shows up as a ClassCastException when the method runs. That makes the names the main aid a reader has for checking the casts, and right now they are no aid at all: a parameter called index ends up in a field called mode.

In load, the locals obj and obj2 are copies of first and second. The code always casts first to SourceLoader and calls its load. Mode 5 casts second to SourceCallback and builds a LoadTask with variant 0. Every other mode casts it to SourceResult with variant 1. Both branches return an immediate PlaybackError(-100) when playerCore.isReleased(). I'll call the first local wrapped, because it is the loader being delegated to, and the second resultHandler, because it is whatever receives the load result. The integer parameter is called metrics but is only passed straight through to the wrapped loader. I'll rename it sequenceNumber so it reads as an ordering value rather than a measurement. That is my reading of how it is used, so I want to confirm it against the LoadRequest and SourceLoader callers before settling on it.

I considered a bigger restructuring: splitting the modes into separate classes, or giving first and second typed fields. The existing comments and switch statements suggest that direction. But it would change the constructor contract for every caller and the mode numbering those callers rely on. This task is only about readability, so I'm keeping the shape the same and renaming locals and parameters only. No field, method signature type or public name changes. Constructor parameter names are not part of Java's binary or source contract for callers, so nothing outside the class needs to change.

The other renames are simple. In the method that builds the extractor array, extractorArr becomes extractors. The logic stays the same: one element, a probe-backed extractor when the registry supports the MediaFormat, otherwise the fallback. In accept, the parameter obj becomes value. Every case casts it right away: to PlayerSession in modes 3, 4 and 7, and to EventSink in the default branch. So the rename only touches those cast sites.

Edge cases are minimal because nothing semantic changes. I still need to check that no new name shadows a field or an existing local in the same scope. The fields are first, second and mode. Inside the constructor, first and second shadow the fields, but every assignment goes through this., so it stays correct. In load, wrapped and resultHandler don't collide with anything. In accept, modes 3, 4 and 7 each declare their own session and the default declares eventSink, so value doesn't clash.

Tests should pin down that behaviour is the same. One test should check that load returns the immediate PlaybackError(-100) when the player is released, for both mode 5 and the default mode. Another should check that the wrapped loader receives the same integer it was given. The extractor test should check that exactly one extractor comes back in both the supported and unsupported cases. The existing accept tests for modes 3, 4, 7 and the default should pass without modification.